When the editor produces the processed bitmap, the overlay drawn by fxBorderView only ends up in the result if the isBorder flag is set. Otherwise that overlay is silently dropped from the saved image, so it no longer matches the on-screen preview. The overlay should always be included. There is also a leftover unused layout-params lookup to tidy up.

At present the processed path creates mProcessedBitmap at the source size, draws mSrcBitmap into it, and calls fxBorderView.drawResultBitmap on it only when isBorder is true. So whenever isBorder is false, anything fxBorderView would contribute is lost from the returned bitmap, even though this branch already commits to building a processed bitmap. Rather than widening or reworking the isBorder condition, I will call drawResultBitmap unconditionally. That assumes drawResultBitmap simply does nothing when there is no border or overlay to draw, and I still need to confirm that inside fxBorderView, along with whether isBorder is still used elsewhere or can be dropped.

Separately, where mFx_Ui_Filter_ToolBar is added to fx_ui_container, a FrameLayout.LayoutParams is read from getLayoutParams and never used, so I will delete it. A test should check that the returned bitmap includes fxBorderView's drawing whether or not isBorder is set, and that it still equals the source image when nothing is drawn.